The main menu's command handling is hard to follow because the controller methods it calls are named for things they do not do. The delete command calls something named as if it opens a section. The info items call something named as if it loads a background. The bookmarks item calls a generic "show menu". I want the menu code to read as what it does: show the bookmark list, show an info screen, open an entry, remove an entry. Behaviour must not change.

In commandAction, the select branch switches on selected. Case 1 calls engine.showMenu. Cases 3 to 7 set engine.state to 1 and pass their own index to engine.loadBackground. Case 8 quits. The second select branch calls engine.openChapter(selected). The delete command calls engine.openSection(selected). The names do not match the actions. The delete path probably ends in the navigator's removal of a stored entry, and the others show the bookmark list, an info screen for the chosen item, or open a list entry. The comment above the switch also says loadBackground, so it misleads too.

I considered fixing this with comments only, but a comment next to each call would keep drifting from the controller. The names are the real problem, because the same misleading names show up in every caller and in the tests. So I am renaming across the controller and this class together, using the vocabulary the rest of the code is moving to: bookmarks, entries and name forms, not chapters and sections. I will update the switch comment to match. The state assignments, the order of calls, and the early return for quit stay as they are.

The controller definitions must be renamed at the same time, and so must every other caller. That includes the navigator's write methods, the name form's submit call and the digit-entry canvas's mark command. Tests that call showBookmarks or read the renamed fields need the same update. The tests should confirm that behaviour is unchanged: the bookmark list still has one more row than the records after adding an entry, and the mark-and-save flow still reaches the name form.